In HorWebviewActivity, the overridden WebView callbacks use opaque parameter names such as `i`, `s` and `s1`. Anyone reading the code has to look up the base class to learn what these values mean. The callbacks are onProgressChanged, onReceivedError and onLoadResource. Their parameters should have names that say what they are, so the callbacks are easier to read and maintain. Behaviour should not change.

Several anonymous WebChromeClient and WebViewClient overrides in this activity use meaningless parameter names. Two onProgressChanged overrides take `int i`. One of them is empty. The other calls super and then checks the "title" extra. onReceivedError takes `int i, String s, String s1` and only calls super. onLoadResource takes `String s`, calls super, and sets the page title when no title extra was passed. A reader cannot tell what `s` versus `s1` is without looking up the base signature. That matters most in onReceivedError, where a later change might want to log the description or the failing URL.

I'll rename the parameters to match the framework's documented meanings. That gives newProgress, errorCode, description, failingUrl and url. I'll also update the super calls that pass them through. Renaming a parameter doesn't affect overriding, so the method signatures still match and the @Override annotations stay valid. None of the method bodies uses these parameters apart from the super calls, so nothing else in the method bodies needs changing. No test should be needed beyond confirming that the class compiles and the page still loads with its title behaviour intact.